On the tax payment screen, the "Harga OTR" and "Denda" rows show 0 for real amounts instead of the actual figures. A shipping row chosen earlier can also carry over when the user switches to the Samsat option. Both rows must show correct amounts, and the shipping row must clear when switching to Samsat.

Today both rows pass `amount_otr` and `denda_amount` through `toCurrencyGrouping()` and then `toIntOrNull()`. The grouped text probably contains separators for any amount with thousands, so parsing it back fails and the row falls back to 0. That makes the rows wrong for nearly every real tax amount. Formatting and then parsing back buys nothing. The right fix is to hand the raw value to `PaymentDetailRow` and let it do its own display. That only works if those fields are already Ints, so I should check the field types and confirm that `PaymentDetailRow` groups the digits itself. The `?: 0` fallback stays for a null due date or a null amount, and the comment should say only that now.

Separately, the branch that calls `fetchSamsatTaxpaid()` never clears `viewModel.selectedService`. A delivery service picked under another option can therefore linger, and the shipping row would still appear even though Samsat never sets one. I'll reset `selectedService` to null in that branch.

A test should check that a due date with an amount of a million or more renders that amount, not 0. It should also check that a null due date or amount renders 0. Finally, it should check that switching to Samsat after choosing a service hides the shipping row.